Two `UserInfo.Tag.Catalog` objects that compare equal can still fail to find each other in a `HashSet` or `HashMap`. This happens when one catalog's `tag_id` matches the other's `id` instead of its `tag_id`. Lookups, de-duplication and set membership for catalogs then give wrong answers. Equal catalogs must always be found in hashed collections.

`Catalog.hashCode` currently folds only `tag_id` into the hash. Its `equals`, however, appears to let one side's `tag_id` match the other side's `id`, and it ends by comparing `name`. So two catalogs can be equal while having different `tag_id` values. They then get different hashes, which breaks the hashCode contract, and a hashed lookup misses. I could make `equals` stricter, but that would change which catalogs count as the same, and other code probably relies on that. The narrower fix is to hash only what every equal pair must share: `color_id` and `name`, through `Objects.hash`. That also copes with a null name. The `java.util.Objects` import in that class still needs checking.

The test should build two catalogs where the first has `tag_id` 7, and the second has `tag_id` 9 with `id` 7. It should assert that they are equal, and that a `HashSet` holding the second contains the first. That pins down the cross-matched case that fails today.